The dish details screen has three problems. It keeps receiving location updates after it is closed. It swallows every hardware key, so volume and other keys do nothing while it is open. And when there is no network connection, the "no connection" message from the request methods can fail, because it may not be shown on the main thread. The screen should stop location updates when it goes away. Only the back key should get the custom handling, and the offline message should appear reliably.

The activity implements several interfaces and passes itself as `this` to `locationManager.removeUpdates(this)`, so it is probably a location listener registered with `locationManager` somewhere else. Its `onDestroy` only detaches the pager adapter with `pager.setAdapter(null)` and then calls `super.onDestroy()`. Nothing unregisters the listener. The location manager can therefore keep calling a destroyed activity and keep it alive. I will add the `removeUpdates(this)` call in `onDestroy`, before `super.onDestroy()`. I still need to check that `locationManager` is always set before the activity can be destroyed. If it is not, this call would throw.

`onKeyDown` repeats the back-press branching, but it ends with an unconditional `return true`. That marks every key as consumed and skips the default handling. I will return true for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`. The back-key branches themselves stay as they are. I prefer this to an early return for non-back keys, because the existing structure stays intact and the change is one line. The doc comment also claims every key is reported as handled, so I will update it.

Each of the three request methods calls `showToast(getString(R.string.nonetconnection))` directly in its offline branch. These methods are probably called from a worker thread, and a toast shown from a thread without a looper fails. I will post each offline toast through `runOnUiThread`. A single helper would remove the repetition, but three small wrappers keep each method readable and don't change how `showToast` behaves for its other callers.

Tests should check four things. Volume keys still reach the system while the screen is open. The back key still follows its branches. No location callbacks arrive after the activity is destroyed. Each request method shows the offline toast without crashing when it is called off the main thread.